The Koin module still registers its singleton payment-mean service under the old PaymentService class. The service definitions now build the Fiserv-backed payment-mean remote data source, and PaymentMeanRepository looks up that new type. The module registration has to bind the same type, or resolving the repository fails at startup.

Right now the KoinModules lambda takes the ServiceDefinitions.paymentServiceDefinition provider. It builds a singleton BeanDefinition keyed on Reflection.getOrCreateKotlinClass(PaymentService.class) in the root scope qualifier, then indexes it with BeanDefinitionKt.indexKey. The provider is being switched to construct FiservPaymentMeanRemoteDataSource with a FiservPaymentDetailsRequestModelMapper instead of a PaymentSource. PaymentMeanRepository's definition will request FiservPaymentMeanRemoteDataSource by class with no qualifier. Koin resolves by the primary type in the index key, so the old registration would leave that lookup with no match.

The fix is to swap the import and the class literal in def153. The qualifier, Kind.Singleton, the empty secondary types and the eager-instance handling all stay as they are. I could add PaymentService as a secondary type instead, but the new instance probably isn't a PaymentService, and nothing should still ask for it. Other remaining consumers of PaymentService still need a look. A Koin verify/check-modules test should confirm PaymentMeanRepository resolves and that FiservPaymentDetailsRequestModelMapper has a definition.